The device-info callback in the motorcycle library still uses the library's own device-info bean and the old logger. The camera controller now requests the getdeviceattr reply as the app's shared yizhi device-info bean and stores it in a field of that type, so this callback no longer matches it. The callback should accept that same bean and store it on the controller. The ssid, password, software version and camera-count updates and the diagnostic logs should keep working as they do now, using the logger the rest of the module already uses.

Today DeviceInfoCallback.onSuccess casts its result to the library's DeviceInfo and assigns it to cameraController.deviceInfo. It then writes device_ssid and device_softver into SpUtils. It writes device_pwd only when the ssid contains "LNDU-M200S", and it takes camNum and curCamNum from camnum, with 0 as the fallback. Every diagnostic line goes through Logger.v. The controller is moving to YzDeviceInfo, both for the field type and for the class passed to httpClient.request on "app/getdeviceattr". Once that happens the assignment no longer type-checks. Even if it did compile, the parsed object would be a YzDeviceInfo, so the cast to DeviceInfo would throw and no field below it would ever update.

The smallest consistent fix is to make the callback speak the same type as the controller. I change the import and the cast to YzDeviceInfo and leave all the logic that follows untouched. I considered keeping DeviceInfo and converting between the two beans, but the request already asks the parser for YzDeviceInfo. A conversion layer would only duplicate fields for no gain. The inline getCamNum callback in CameraController and the getDeviceInfo_2 path in BicycleController are switching to the same bean, so all three consumers stay aligned.

For logging, CameraController already imports unnamed.Logger4, so I move this file to Logger4 too and keep the message text exactly as it is. The "YIZHI_DIAG" prefixes and request ids stay identical, so anyone filtering logs sees no difference. I still need to confirm that Logger4 actually exposes a v method. The controller calls logDebug, info and trace, but I have not yet checked for v. If it is missing, I will pick the matching level rather than invent a new one.

The field accesses also need checking against YzDeviceInfo. The callback reads ssid, ap_pwd and softver, and the camera-count code reads camnum and probably curcamid. These names and their nullability must exist on the new bean. If any of them is named differently, the compiler will say so. Behaviour around nulls should stay the same. A null or wrong-typed result still throws at the cast before anything is written, as the comment states. A null ssid is still written to device_ssid. The password is still stored only for the "LNDU-M200S" models, and missing camera counts still fall back to 0. I keep the comments accurate by updating the one that names the bean type.

A test should call onSuccess with a populated YzDeviceInfo. It should assert that cameraController.deviceInfo is that instance, and that device_ssid and device_softver are written to SpUtils. With an "LNDU-M200S" ssid it should check that device_pwd is written, and with any other ssid that device_pwd is left unchanged. With camnum absent it should check that camNum and curCamNum become 0. A second case should pass null or an unrelated object and confirm that the cast fails and the controller's state stays as it was.